Several parameter and local names in the ad loading code misdescribe what they hold. In the serial load worker, the strategy passed to load is called adOrders. The loader managers call the default strategy string sessionIdParam or strategyId. There are a few similar slips elsewhere. Readers misread these, so the names should say what the values are, with no change in behaviour.

In AbstractSerialAdLoadWorker.load, the first argument is a UnitAdStrategy, yet it is named adOrders. The body sets unitAdStrategy from it, reads getRequestId for mLoaderParameter.mSessionId, and copies getAdOrdersEchelons into mAdOrderEchelonList. I want to call it strategy so the reader knows it is the whole strategy and not a list of orders. This is a pure rename. The isLoading re-entry check, the null and empty handling and the echelon copy all stay exactly as they are. Because it is a parameter name, callers need no changes. I only need to make sure every use inside the method is renamed and that no field is shadowed by the new name. unitAdStrategy is the field, and strategy does not clash with it.

The same kind of cleanup fits the other files. The manager constructors pass a default strategy string to super, so sessionIdParam and strategyId become defaultAdStrategy. handleAdLoaded takes a parameter named WrapperAd, which has the same name as the type parameter, so it becomes wrapperAd. The local in UnitAdStrategy becomes existingEchelons. The literal "0" becomes UnitAdStrategy.FROM_DEF, and I must check that this constant already exists and equals "0". genSessionId drops its temporary. No new tests are needed. The existing load tests should still pass unchanged, including the in-progress failure and the empty-strategy path.